In the settings screen, tapping either of the two feedback entries that send an email to the developer crashes the app when no mail app is installed on the device. That throws the user out of the app over an optional action. If email can't be handled, tapping these entries should do nothing, and the settings screen should stay open.

Each of the two feedback preferences in SettingActivity has a click handler. It builds an ACTION_SENDTO intent with a mailto: URI for Globals.contactEmail and a subject made from a string resource plus app_name, then calls startActivity directly. On a device with nothing registered for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other option is to check resolveActivity against the PackageManager before starting. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception at the call site is simpler and handles the real failure directly. For now I swallow the exception without a toast. I still need to look at whether a user-facing message string is wanted.

Both handlers need the same wrap and the ActivityNotFoundException import. Each handler still returns true, so the click counts as handled either way. I should also check other startActivity calls elsewhere, such as the store-review link, for the same crash. A test should run on an emulator with no mail client and confirm that tapping either entry leaves the activity running.